Callers timing code with TimeGap can only record numbered marks into a fixed slot array. There is no way to ask how long it has been since the last mark. Callers expect to write `tracer.mark`, `printGap` and `getGap`. `tracer` and `getGap()` are missing, so that code does not compile. It should return the elapsed milliseconds as a readable string.

Right now the companion of TimeGap holds a `timestamps` LongArray of MARK_COUNT entries, and `mark(ix)` stores `System.nanoTime()` at that index. Nothing remembers which mark came last, so there is no simple way to get the gap since it. I'll keep a `lastMark` field and set it to the value just written in every `mark`. I'll start it at `System.nanoTime()`, so a gap read before any mark measures from first use of the class. `getGap()` formats the nanosecond difference times 1e-6 as "%4.4f ms". Callers reach these through `tracer`. I'm adding that as a static getter that returns the companion itself, because call sites use that name and I'd rather not rewrite them.

One edge case is that `lastMark` is a plain var with no synchronization, so marks made from different threads can race. That's acceptable for a rough timing helper. Whether `printGap` already exists still needs a check. A test should mark, wait, and confirm that `getGap()` grows and ends with " ms". It should also confirm that a second mark resets the baseline.